The share download in ShareTask passes bare Integer.MIN_VALUE values to Glide's downloadOnly as its width and height. It also stores the result in a variable called myBitmap, even though the value is a File. Both make the code misleading to read. The wanted outcome is that the intent, downloading the image at its original size, is obvious and the names match the types, with no change in behaviour.

Right now doInBackground logs the image name when Constants.IS_DEBUG is set. It then asks Glide to download the URL with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), blocks on get(), and returns the resulting File. Any exception is swallowed, so the method returns null on failure. The magic number only means "original size" if you already know how Glide treats it, and a File named myBitmap suggests decoded image data that is never produced.

I plan to import Glide's Target and pass Target.SIZE_ORIGINAL for both dimensions. I expect that constant to hold the same value the code passes today, which would keep behaviour the same, but I still need to confirm it in the Glide version we use. I will also rename the local to file. I am leaving the empty catch and the null-on-failure contract alone, because callers probably rely on a null result. A test should confirm that a valid URL still yields a full-size cached file and that a failure still returns null.